Analytics calls are scattered across several tracker types, pa.EventTracker and tracking.EventTracker, and each uses a different method name: track, sendEvent or logEvent. Every screen, including the searched-brands list, should send its events through one shared analytics entry point with a single call style. Event names and payloads stay unchanged.

Right now the searched-brands activity imports pa.EventTracker. Its brand item click listener opens the brand feed and then calls eventTrackingManager?.track with "click_brand_search_result" and a JSONObject holding brand_no. Other screens do the same through pa.EventTracker or tracking.EventTracker, and some of them use sendEvent or logEvent instead. The problem is that there are two tracker types and three verbs. I'm moving everything to analytics4.EventRouter and its trackEvent method, so events go through one router.

I import EventRouter under the alias EventTracker. That keeps the field types and the Koin injection sites in each file as they are, and only the import and the call change, file by file. Renaming the type everywhere would touch far more lines for no behavioural gain. The safe call on the nullable manager stays, and so do the event name and the brand_no payload. Other call sites I haven't converted yet probably still need a look. A test should check that clicking a brand result sends "click_brand_search_result" with brand_no through trackEvent.